The dish and hotel-room card binders still call older view helpers for setting text, throttled click streams and rounded corners. Those helpers are being consolidated into the shared app-core and common widget libraries, and the older copies should go away. Please move these binders onto the shared helpers so that the old helper classes can eventually be deleted. Cards must look and behave exactly as they do today: same dish name text, same throttled tap reporting through the click subject, and the same 6 dp rounded corners.

Right now the dish binder fills the dish name with TextViewUtils.setText. It wires taps with ViewClicks.throttleClicks(holder.itemView, 0L, 1, null), maps each click through DishClickMapper and feeds the result into clickSubject. When it creates a holder, it rounds holder.itemView with ViewCornerUtils.setRoundCorner, using a radius of 6 dp converted from display metrics. Nothing in that behaviour is wrong. The problem is only where these helpers live: they sit in older packages that are being folded into the shared core and common widget modules.

I want a direct swap, not a wrapper or a local copy, so the old classes lose their callers. Text setting goes to the core ViewUtils, throttled clicks go to ViewClickObservable with the same (0L, 1, null) arguments, and corner rounding goes to the corner helper in the common recycler widget library. I still need to check that each replacement has the same signature and the same semantics. The trailing 1 and null in the throttle call look like a default-argument mask, so the new throttleClicks has to treat them the same way. Otherwise the default throttle window could quietly change. The corner target stays per binder: the dish card rounds the whole itemView, and the hotel-room binder rounds only its image cover. I keep both targets exactly as they are. The comment about extra subscriptions on rebind describes a separate concern. It should be tracked on its own, and this migration doesn't touch it.

Other binders use the same old helpers, so I'll search the codebase for remaining imports of ViewCornerUtils, TextViewUtils and ViewClicks before I consider the old classes removable. A test should pin down three things: the dish name text is set, a single tap emits exactly one mapped item on clickSubject within the throttle window, and the created holder's itemView gets a 6 dp corner radius.